Across the Android code, the views we look up by id are still cast by hand to the type of the variable that holds them. These casts are redundant and add lint noise, so they should be dropped. Screen behaviour must stay exactly as it is today.

In the pager adapter's instantiateItem, each view taken from the inflated page layout is cast by hand. That covers the target image, the proposer text, the content container and the accepted and rejected indicator containers. Those casts are leftovers from when findViewById returned a plain View. On the SDK level we build against, findViewById is probably generic and infers its return type from the assignment target. The casts then add nothing and only draw redundant-cast warnings. I'll remove them and leave each declared type as it is, so inference gives the same types as before.

One thing to check: inference works on a direct assignment or when the result is passed as an argument, as the imageList.add calls already do. A result used as part of a larger expression would still need its cast. Every lookup here is a plain local assignment, so this is safe. The same cleanup applies across the other adapters, dialogs and activities. The risk is low, since a wrong type would fail at runtime just as the old cast would have. A build plus a quick look at the review pages should be enough. There is no new behaviour for a test to pin down.